The TV tab fragment is still called PlaylistFragment2, a name that says nothing about what the screen is. It is hard to find, and it reads like a leftover copy of some other playlist screen. MainActivity and the nearby code also carry names that don't say what they hold, such as strArr, th and bundle. Inside the fragment, a helper named refreshPlaylist actually deletes the playlist on the server, and the swipe callback's direction argument is called position. I want these renamed so the code reads honestly. Behaviour must stay exactly the same.

Today MainActivity imports PlaylistFragment2 and creates it in showTvFragment under the tag "TV_FRAGMENT". That class is the TV tab: add by URL, edit, delete, search and the sync popup. Its name hides this, so I will rename the class to TvFragment and move the file to match. The tag string stays the same, so the fragment manager keeps finding the fragment the same way. The TvTabTest doc comment names the class, so it needs updating too. I still need to search the project for other references, such as layouts, navigation or other tests.

In MainActivity the rest is renaming local names and parameters. The unused Throwable becomes t, strArr becomes permissions, and onCreate's bundle becomes savedInstanceState. The navigation listener copied MainActivity.this into a local and then subtracted one; a plain MainActivity.this.showAdIn-- does the same thing. The comment after it about the count starting at 3 still holds, because the decrement and the checks against 1 are unchanged. The permission logic stays as it is: the pending flag is cleared before asking, and request code 1004 is kept.

In the fragment, refreshPlaylist is misleading. It is called from the delete path when the url is non-empty, and its comment describes a server call whose non-success responses show a message. I'll call it deletePlaylistOnServer. I thought about keeping the old name and only fixing the comment, but the call site in deletePlaylist reads wrong either way. The onSwiped override calls its second parameter position even though it holds a direction, and a comment existed only to warn about that. If I rename the parameter to direction and the local to position, the comment is no longer needed. A stale comment in the edit-dialog code still says isEdit where the argument is editPlaylist, so I'll fix it. I'll also inline the temporary list in the sync callback. The lookup of findFragmentByTag returns null only when no fragment has that tag. Renaming the class has no effect there, because the tag is unchanged.

No behaviour changes, so the existing TvTabTest should pass once its references compile against TvFragment. It covers add, edit, delete, search and sync. A useful check is that a left swipe still deletes and a right swipe still opens the edit dialog. Another is that deleting a playlist with an empty url makes no network call and still removes it locally.